The audio player screens misbehave. The shuffle indicator always reads sequential, whatever the playlist says. The repeat button always moves to "repeat one track" instead of cycling from the current mode. The elapsed-time display can get several update loops stacked up. The blinking indicator keeps running after the screen is destroyed. Looking up track info crashes when there is no playlist. Playback controls should reflect and cycle the real state, and should clean up after themselves.

In `getShuffleMode`, `mode` starts as SEQUENTIAL, so the `mode == null` fallback never runs. That fallback checks the playlist and/or AudioService. I'll start `mode` at null so the existing fallback decides. The repeat handler has a similar flaw: its switch runs on a constant OFF, so every tap lands in the OFF case. It should start from `playlist.repeatMode`, and fall back to OFF when the playlist or its mode is null. I'm keeping the existing switch rather than restructuring it. The time refresh calls `postDelayed(positionUpdater, 1000)` each time it runs while playing. Any other trigger of that refresh therefore adds another pending callback. Calling `removeCallbacks` on the same view first keeps exactly one loop.

`onDestroy` cancels `trackInfoTask` but leaves `blinkTimer` alone, so I'll stop it there, guarded against null. The track-info path reads `playlist.folder` directly. The code right after it already handles a null folder, so turning a null playlist into a null folder is enough. The same five fixes apply to the sibling activity classes, and I'll clear out comments there that describe the old constant behaviour. A test should cover four things: the shuffle indicator matches a playlist set to shuffle, and repeat cycles onward from a non-OFF mode. The time updater should stay single after repeated refreshes, and track info should load without a playlist.